When deleting or saving a mod fails, the edit screen behaves badly. A failed delete gives no feedback at all. A failed save still closes the screen, so the user thinks the changes were kept. Failures should tell the user, and a failed save should leave them on the screen so they can retry.

In the delete flow, the callback shows "Mod deleted" and calls finish() only on success, and it has no branch for failure. So when the delete fails, nothing happens and the user gets no signal. In the save flow, the sMod.save callback calls finish() no matter what e holds. The comment says this too: finish runs whatever the save result is. An error therefore closes the activity silently. The validation path above it already shows a toast and calls setClickable(true) on R.id.save, which suggests that save is disabled while a save is in progress. If I only showed a toast on error, the button would stay dead.

My plan is to give the delete callback an else branch with a "Could not delete mod" toast. In the save callback, I will call finish() only when e is null. Otherwise I show "Could not save mod" and make save clickable again, following the validation branch. The analytics event and ModEvent still fire at once, before the save result is known. I leave that as it is, but I update the comment so it no longer claims finish() always runs. A test should check that a failing save keeps the activity open and re-enables save.